The GraphQL mutation classes in the graphql entity package, CreateGuestCartMutation among them, are written against opaque short names such as l6.k_2, n6.h_2 and n6.t_2, and call methods like a, b, c, d and h. Nobody can tell from reading them which operation interface they implement, how request bodies are composed, or how responses are read and written. I want these classes to refer to the Apollo API types and methods by their real names. Behaviour must stay exactly the same, so that the classes can be read, reviewed and kept in line with the schema.

Right now CreateGuestCartMutation implements l6.k_2. It minifies its query document through n6.k_2.a and builds request bodies with n6.h_2.a(this, false, true, adapters). Parsing goes through n6.q_2.b, and the default adapters come from l6.r_2.d_4. Response fields are built with l6.p_2.g and l6.p_2.h, and the argument map uses n6.s_2(...).b(...).a(). The reader calls h and f, the writer calls c and d, the input writer calls a, and null checks go through n6.t_2.b. The comments already explain these calls in Apollo's terms: autoPersistQueries and withQueryDocument, ClassCastException on the wrapData cast, $responseFields order. So the behaviour is understood, and only the names are unreadable.

I map each short name to its Apollo counterpart from how it is used. l6.k_2 is Mutation and l6.l_2.b_2 is Operation.Data. l6.l_2.c_2 is Operation.Variables, l6.m_2 is OperationName, l6.o_2 is Response, l6.p_2 is ResponseField, and l6.r_2 is ScalarTypeAdapters with d_4 as DEFAULT. On the internal side, n6.h_2.a becomes OperationRequestBodyComposer.compose and n6.k_2.a becomes QueryDocumentMinifier.minify. n6.q_2.b becomes SimpleOperationResponseParser.parse, n6.s_2 becomes UnmodifiableMapBuilder with put and build, and n6.t_2.b becomes Utils.checkNotNull. The mappers, marshallers, readers and writers become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. For the field factories I read the types from the fields themselves: createGuestCart is an object field, which gives forObject and readObject/writeObject. __typename and id are strings, which gives forString and readString/writeString. storeId is a String! variable, so it is written with writeString.

I could keep the short names and just add more comments. That still leaves every call site opaque, and the type-checker could not catch a mismatch against the real library. Importing the real Apollo types makes the compiler check each signature. I am also shortening okio.BufferedSource and okio.ByteString through imports. One signature, the no-argument composeRequestBody, keeps the fully qualified okio.ByteString, which is harmless.

The edge cases are about getting the argument order and flags exactly right. The false/true pair in composeRequestBody has to stay in the autoPersistQueries and withQueryDocument positions. The nullability flags on the response fields stay as they are: true for createGuestCart and id, false for __typename. The storeId argument map must keep its kind "Variable" and variableName "storeId" entries in that nesting. Both constructor paths, build and the direct constructor, keep the "storeId == null" check, and __typename keeps its "__typename == null" check.

The same renaming has to be made across the sibling mutations in the package, such as AddRecentlyViewedItemMutation, UpdateCartMeGwpAcknowledgeQuantityMutation and DeleteGuestCartPromoCodeMutation. Each needs the same set of imports, or files will fail to compile against mixed names. The input types they use, SkuInput, GwpListInput and PromoCodeInput, probably marshal through InputFieldMarshaller too and need a look. Callers that hold these objects as l6.k_2 or l6.o_2 also need checking.

A test should compose a request body for a CreateGuestCartMutation with some storeId. It should check that the body carries the query text and the storeId variable, and that it is not a persisted-query request. It should also parse a sample response with __typename and id, and check that Data.createGuestCart comes back with those values. A null storeId should throw with "storeId == null", and a missing __typename should fail with "__typename == null".